The transfer feed item view model still calls the present-value filter for goals the old way, as a plain function around the stream. The other presenters now use the shared extension helpers. This one should match them so the module builds, and both goal kinds should still reach the same downstream handling.

Today, for each id in feedActivity.goalIds, in order via concatMap, the code takes one disk value from savingsGoalsRepository.createSavingsGoalFetch or investmentRepository.createGoalOverview. It wraps that in filterPresentFlowable(...) so empty Optionals are dropped, then flatMaps, replacing a SavingsGoal with the overview of its connected goal. The shared helpers are now receiver extensions typed to return Flowable<T & Any> and Observable<T & Any>, and FundingAccountPresenter and RequestedBalancesPresenter already call them that way, so this site should too.

As extensions, each branch's element type is inferred from its own repository, so the two `when` arms probably no longer agree on one type. That is why I append .cast(Goal::class.java) in each branch, giving the flatMap a uniform Flowable<Goal>. An explicit type argument would not fit the invariant Flowable receiver, but cast reads clearly per branch. It does assume both the savings goal and the investment overview are Goal subtypes. That still needs a look, because cast would throw otherwise. A test should check that mixed goal ids keep their order, that empty disk values are skipped, and that only the first disk emission per goal is used.